The application class names the toast type two ways: the field and its creation in onCreate spell out the full android.widget.Toast path, while the length constant beside it uses the short name. This is noise in a class that is being tidied with the rest of the codebase, and the wanted result is one consistent form with no change in behaviour.

At present MyApplication declares the static sToast field as android.widget.Toast and builds it in onCreate with android.widget.Toast.makeText. The same call already passes Toast.LENGTH_SHORT by its simple name, so the short name probably already resolves to android.widget.Toast through an import in this file. I will confirm that before relying on it. If it points at some other Toast class, dropping the qualifier would change the field's type or fail to compile. The long form is redundant, not needed, and it makes the file read as if two different Toast types were in play.

The fix is simply to use Toast for both the field type and the makeText call. I will not add a new import unless that check shows one is missing. Nothing should behave differently. The app still makes one empty short toast in onCreate and keeps it in sToast for reuse. A plain compile is the real check here, together with a quick look that toasts shown through sToast still appear as before. This belongs with the other small tidy-ups in the project, such as removing an unused local, dropping a redundant cast, and renaming a vague variable.